Several screens, including the current-time lock screen, rely on a helper class with an unclear name, imported from the Play billing library's internal package, for their null checks and "binding not set" failures. That makes the intent hard to read and ties these screens to another library's internals. They should use the standard Kotlin runtime checks instead, without changing when or how they fail.

In MyAppCurrentTimeLock, once V_binding is non-null the native ad frame is pulled out as nativeView and passed to g2_2.k with the label "binding.nativeAd" before c_2.p loads the ad into it. Each else branch calls g2_2.M("binding") and then throw null. It is unclear what these helpers are, but the call sites suggest a non-null assertion with an expression label and a "property not initialized" failure. Borrowing them from com.google.android.gms.internal.play_billing is fragile, because an internal package in a third-party library can change without notice.

Kotlin's own Intrinsics has direct counterparts: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and areEqual for the g2_2.b comparison in screen_privacy. I prefer these over plain Java null checks or a small helper of my own because they probably keep the same exception types and message style, and the Kotlin runtime is probably already on the classpath, which I still need to confirm. The trailing throw null stays, since the compiler cannot tell that the call never returns. The same swap applies in the other activities, such as screen_question, MyAppGestureHint and MyAppGestureSetting, and I need to search for every remaining g2_2 use before dropping the import. A test should check that a null binding still raises an uninitialized-property error naming "binding", and that the native ad still lands in the same FrameLayout.